When a wait dialog is replaced while an older one is still closing, the older dialog's dismissal tears down the newer one, so a progress dialog can vanish mid-operation. Only dismissing the dialog the activity currently holds, including by a user cancel, should reset the wait-dialog state. A stale dialog closing should not affect the current one.

All three wait-dialog helpers in BaseActivity attach an OnDismissListener that calls hideWaitDialog unconditionally. The listener reads the progressDialog field when it fires, not when it is attached. If an old dialog's dismissal arrives after progressDialog already points at a newer instance, hideWaitDialog probably dismisses and clears that newer dialog. The listener receives the dismissed DialogInterface, so the fix is to compare it with the current progressDialog and act only on a match. I could instead capture a final local reference per listener, or detach the listener before replacing the field. The identity check is the smallest change and reads the same in all three places.

Re-entry is the edge case. When hideWaitDialog dismisses the held dialog itself, the callback may match again if the field is not yet null. That path behaves as it does today, but hideWaitDialog's ordering is worth a look. A test should show dialog A, replace it with B, then dismiss A and check that B is still showing and held. It should also check that cancelling B still clears the field.